The customer-service test opens the home screen directly, skipping the location prompt a real user answers first. It then finds the 客服 row without any scrolling, even though on a real screen the row sits below the fold. Like the other job tests that now act through visible text, this test should reach the help page the way a user does, so it catches what a user would actually hit.

Right now serviceRowOpensTheHelpPage starts MainActivity with a bare Intent and calls Driver.tap on the alphaIndicator tab "我的". It then keeps calling Driver.tap on the decor view for "客服" inside a waitFor. That reaches the row even when a person couldn't see it, and it skips the location question entirely. I'll start through Driver.startHome, which declines that question first. I'll switch from tap to Driver.touch, matching the other job tests that now go through visible text. Then I'll wait up to 8000 ms for "我的订单" to appear in content_view's visible texts, so I know the tab has rendered.

Next the test drags the tab, at most 6 times, until "客服" shows up among the visible texts. It then swipes once more so the row is fully on screen and not clipped at the edge. The loop is bounded so a missing row can't spin forever. If the row never appears, the later touch fails, and that is the failure I want. The clearing of started activities right before the touch stays as it is. The test should still pin down that the next started Intent, caught within 2000 ms, is the help page. The MainActivity import is no longer needed, and View is needed.